Every place that posts an event through EventBus first reads SingletonHolder.Holder.instance twice into locals that nothing uses. In OrderManager's order-status callback and across the other order, address, SKU and profile handlers, this is dead clutter that hides what each handler really does. Clean it up without changing which events are posted or their arguments.

In OrderManager the anonymous RequestCallback handles order status. It posts 8 or 18 with the message from onError, depending on payType. It posts 7 or 17 with bean.getOrder() on a 200 response, and otherwise 8 or 18 with the bean's message or null. Each of those branches first assigns SingletonHolder.Holder.instance to `dispatcher` and `sameDispatcher`, and neither is read again. The only possible effect is that reading Holder.instance may trigger class initialization of the holder. The EventBus.visit call is static and takes NoOpTarget.INSTANCE, so it probably does not rely on that. I still need to check that nothing depends on SingletonHolder being initialized as a side effect.

I'll delete the locals and leave every visit call, event code and argument exactly as it is. The same pattern appears in OrderCallback, CancelOrderCallback, OrderStatusCallback, ProfileController, the click listeners and ActiveBeamActivity. Each of those gets the same cleanup, plus removal of the now-unused SingletonHolder imports. A test should confirm that each callback path still posts the same event code with the same payload, including the payType switch and the null-bean branch.